The WebViewClient wrapper class `b` is hard to read and review. The field holding the wrapped client has an unclear name, `a_4`. Several overridden callbacks also still carry placeholder parameter names: `message`/`message2` in onFormResubmission, `str`/`str2`/`str3` in onReceivedLoginRequest, and `i` in onSafeBrowsingHit. Please give the field and these parameters names that say what they hold and that match the platform's meaning for each callback. Every callback must still forward exactly as it does today, so anyone reading or changing this wrapper can see what each value is without cross-checking the Android docs.

Class `b` extends WebViewClient and wraps another WebViewClient. The wrapped client comes in through the constructor and is stored in a final field, `a_4`. Nearly every override passes its arguments straight to that field. There are three exceptions. onSafeBrowsingHit goes through SafeBrowsingForwarder.forward. The two shouldOverrideUrlLoading overloads first ask `a.a(url)` and return true early when it matches. Only after that do they defer to the wrapped client. The existing comments already talk about "the delegate", while the code says `a_4`, so the code and the comments disagree.

Nothing here is broken at runtime. The problem is readability. `a_4` tells the reader nothing, and a few parameters use generated-looking names that hide their meaning. For onFormResubmission, the two Message arguments are the "don't resend" and "resend" messages. The platform's documented order for them is dontResend first, then resend. For onReceivedLoginRequest, the three strings are realm, account and args, in that order. For onSafeBrowsingHit, the int is the threat type. I want the names to follow the platform signatures so the semantics are clear at a glance.

I'm calling the field `delegate`. That matches both the constructor parameter and the wording the comments already use. The constructor assignment becomes `this.delegate = delegate`, which is fine because the `this.` qualifier keeps the field and the parameter apart. I considered a name like `wrapped` or `inner`. I rejected it because the comments would then still say "delegate" and the mismatch would simply move. I'm also deliberately leaving the class name `b`, the helper `a.a`, and SafeBrowsingForwarder alone. Renaming types could ripple into other files, and this work is meant to stay within this one file.

The main risk in a rename like this is swapping arguments by accident. With onFormResubmission, assigning dontResend and resend in the wrong order would still compile, because both are Message. The same is true of the three String parameters of onReceivedLoginRequest. So the positions must not change at all. The first Message stays first, and realm, account and args keep the positions that str, str2 and str3 had. Only the labels change, and each call passes them to the delegate in the same order they arrive. Parameter names are not part of a Java override's signature, so every @Override still binds to the same platform method. The early-return checks in shouldOverrideUrlLoading and the SafeBrowsingForwarder call stay exactly as they are, with only the field reference renamed.

Because the field is private, no other file can refer to `a_4`, so nothing outside this class has to change. I still need to search the class itself for any remaining `a_4` references the renaming might miss. That includes the lines between the two shouldOverrideUrlLoading overloads and any doc comment that mentions the field. Any leftover reference in code would fail to compile, so a build would catch it at once.

For tests, the behaviour to pin down is pure forwarding. A test can wrap a mock or recording WebViewClient and call each override. It should then check that the delegate gets the same arguments, in the same positions. The cases that matter most are the two Message arguments and the three String arguments, since a swap there would otherwise go unnoticed. It should also check that return values from onRenderProcessGone, shouldInterceptRequest and shouldOverrideKeyEvent come back unchanged. Finally, it should cover both shouldOverrideUrlLoading overloads. When `a.a` matches they return true without consulting the delegate, and otherwise they return whatever the delegate returns.